The action list dialog's confirm toggling and its back-key handling are native stubs, so they have no Java behaviour at all. The dialog should grey out the confirm button and block cancelling while confirm is disabled. Back should close the dialog only when confirm is enabled.

Right now ActionListDialog declares setConfirmEnabled and onKeyDown as native. The constructor already calls setConfirmEnabled(confirmEnable) after confirmButton is wired, and a comment explains that the ordering matters. I'm replacing both methods with plain Java. setConfirmEnabled will enable or disable confirmButton and also set cancelable to the same value, so a disabled confirm means the dialog can't be dismissed by outside touches or cancel. onKeyDown only takes KEYCODE_BACK for itself and passes every other key to super. For back it dismisses when confirmButton.isEnabled() and always returns true, so a disabled state swallows back instead of letting the default cancel run.

The sibling dialogs, HelpDialog2 and FaqDialog, get the same back-key shape, except that they dismiss without any condition. I keep the parameter name as it is. A test should check that the dialog is not cancelable and back doesn't dismiss it while disabled, that back dismisses it once enabled, and that other keys still reach super.